In KeyUtils, the public helper called getApplicationInfo actually returns the app's manifest meta-data Bundle, not an ApplicationInfo. The private lookup's parameter is named AppId even though it takes any key. Both names mislead readers and callers, so they should describe what the code really does.

Right now getApplicationInfo(Context) fetches the ApplicationInfo through the PackageManager and caches the meta-data Bundle in the static mMetaData field, and that Bundle is what it hands back. The name suggests an ApplicationInfo object, which is misleading for anyone calling the public method. getValue(Context, String AppId) returns an empty string when the bundle is null and otherwise calls bundle.getString with its argument. The WeChat and other getters pass it all sorts of keys, so "AppId" is the wrong name for that parameter. I'll rename the method to getMetaData and the parameter to key, and leave the logic alone.

Because getMetaData is public, other classes may be calling getApplicationInfo. I still need to search the project for those callers and update them, or they will fail to compile. Behaviour does not change: the caching, the empty string when there is no meta-data, and the null when a key is absent all stay the same. A quick test should confirm that getMetaData returns the manifest bundle and that the existing getters still resolve their values.